The lesson search path hands the database to the search function wrapped in a Kotlin compiler-internal reference holder. That adds clutter, leans on an internal API, and hides a misspelled parameter name. The database should be passed directly and the filter parameter named properly.

Right now LessonRepository.load builds a kotlin.jvm.internal.Ref.ObjectRef, sets its element to MemoDatabase.getInstance(localDataSource.context), and passes that holder to fileSearchCoroutine. That function only reads database.element once to reach lessonDao().search. Nothing reassigns the holder, so the indirection does no work. It also ties ordinary app code to a class in kotlin.jvm.internal, which is not meant for direct use. I'm changing fileSearchCoroutine to take a MemoDatabase directly, and the repository will pass getInstance's result straight in. I'm not keeping the Ref, and I'm not adding a custom holder, because no caller needs mutation through the reference.

I'll also rename the misspelled parameter filer to filter. It is positional at this call site, so the rename shouldn't break anything here. Other callers of fileSearchCoroutine probably exist and still need a look, since the type of the second parameter changes. Both files drop the Ref import. A test should confirm that load still delivers the DAO's search results for a query to onSuccess.